Search tests for the song list need to read what a given result row shows. Today the only way is to collect texts from a view directly. Rows of a RecyclerView that are off screen have no view, and the paging that loads the next 30 results only starts when the list is scrolled. Tests need a simple way to bring a row into view and read its texts.

TestSupport already has shownTexts, which walks a view tree through collect and returns the visible text strings, and idleFor, which lets the main looper run. Neither one knows about RecyclerView. In a search test the row I care about, for example position 44 after a second page loads, often has no view holder yet. So findViewHolderForAdapterPosition returns null, and a plain call to shownTexts would fail. The paging is also driven by scroll listeners, so a test that only inspects the adapter would never trigger the next page.

I'll add a small helper that takes a RecyclerView and a position. It calls scrollToPosition, idles briefly so layout and the scroll listeners run, and then returns shownTexts of that holder's itemView. That covers both needs with one call: reading a row, and scrolling to the last row to ask for the next page. I'm not adding an adapter-level getter, because the test should assert what the user actually sees, such as the "VIDEO" label. The file needs the androidx RecyclerView import. Rows that never bind would still throw, which is acceptable in a test.